The parameters of listFilesJob carry misleading names. It takes a PIM, a password state and a key-file state, but they are called pageSize, queryState and listState, and a comment explains what they actually hold. I want the names to say what the values are, so callers and readers are not misled, in line with the sibling restore-from-file job.

Today listFilesJob passes queryState.value as the password, pageSize as the PIM and listState.value as the key files to RestoreHeaderEmbeddedTask on Dispatchers.IO. A comment has to explain this mapping because the names suggest a paged listing. The sibling readFileJob is getting the same treatment, with pim, passwordState, keyFilesState and backupUri replacing mode, nameState, listState and outputUri. Renaming the parameters here to pim, passwordState and keyFilesState makes the two consistent, and the explanatory comment can go. I considered keeping the names and expanding the comment, but the names themselves would still mislead.

Behaviour must not change. The argument order into RestoreHeaderEmbeddedTask stays as it is, and it is still dispatched on IO. The function name listFilesJob is also unclear, but renaming it would reach into callers, so I leave it. Since the parameter order is unchanged, positional callers need nothing. Any caller that uses named arguments probably needs updating, and I still need to check. A test should confirm that the password, PIM and key files reach the task in the same positions as before.